The generated factory classes, including PlayerComponentFactory, SessionFactory, TrackSelectorFactory and others, are typed against two unclear, opaque types: `z7.b_2` for the factory contract and `s8.a_2` for each dependency holder. A reader can't tell what contract these factories fulfil. Anyone wiring them by hand or in tests also has to go through these unfamiliar types. The factories should instead declare themselves as standard dependency-injection factories and accept standard provider objects, so the code is readable and easy to wire. Their behaviour must stay the same: constructor arguments, argument order and when values are fetched.

PlayerComponentFactory holds eight dependency holders, each typed `s8.a_2<T>`, for Context, PlayerStore3, ScopeProvider, CodecAwareTrackSelector, BitmovinLoadControl, ReadingPeriodAnalyticsListener, DataSourceFactoryProvider and ExoPlayerConfig. It implements `z7.b_2<DefaultBitmovinExoPlayer>`. The constructor stores each holder, and a static `create` takes the same eight holders in the same order and forwards them. The sibling factories follow the same pattern. Each keeps its holders unresolved and calls `get()` on them only when its own `get()` runs. What `s8.a_2` and `z7.b_2` are is unclear from their names. Their shape is still plain: a holder with `get()`, and a factory that is itself something you can call `get()` on. That matches `javax.inject.Provider` and `dagger.internal.Factory`, which in Dagger probably extends Provider.

The problem is readability and interoperability, not behaviour. Every field, constructor parameter and `create` parameter spells out an opaque type. So the first thing anyone has to figure out is what contract is being met. I'll retype the implemented interface to `dagger.internal.Factory<DefaultBitmovinExoPlayer>` and every holder to `javax.inject.Provider<T>`, written fully qualified as the sibling factories do. That way the existing import lists need no changes. The bodies keep calling `.get()` on each holder, and the method name is the same on Provider, so the construction logic and the `newInstance`-style calls can stay exactly as they are.

I considered a cleanup along the way, because field names in this class don't match their types. `eventBus` holds a BitmovinLoadControl, `dispatcher` holds a CodecAwareTrackSelector, and `eventHandler` holds an ExoPlayerConfig. The class comment already warns readers to go by the types and the argument order, which must match the DefaultBitmovinExoPlayer constructor. Renaming the fields here would mix a semantic cleanup into a type-only change and make it harder to check. So I'm leaving the names and order untouched, and the comment stays accurate.

The main risk is at the call sites. Whatever component or module builds these factories currently passes `s8.a_2` instances. After this change it has to pass `javax.inject.Provider` instances. Those call sites, and any place that stores the factory as a `z7.b_2`, still need a look, along with the factories I'm not converting in this pass. If `s8.a_2` happens to already be a Provider subtype, the callers keep compiling. Otherwise they need adapting, and I'd rather the compiler flag every one of them than leave a mixed set. I also need the inject and Dagger runtime types on the classpath for this module, which still needs checking in the build configuration.

For tests, the key property is that behaviour is unchanged. I'd build PlayerComponentFactory through `create` with eight simple Provider lambdas and call `get()`. The test should assert that a DefaultBitmovinExoPlayer comes back, that each provider is invoked only during `get()` and not at construction, and that each value reaches the constructor slot matching its type. That matters most for the mismatched names like `eventBus` and `networkClient`. Similar small tests for SessionFactory and TrackSelectorFactory would show that lazy resolution, and a fresh instance on each `get()` where the class comments promise one, survive the retyping.